The cash register test for member points sets up its customer by writing a row straight into the customer table, with a made-up member code, an empty barcode and 10 starting points. That skips the customer form entirely, so the test proves nothing about members created the normal way and depends on column values the app may never write. The test should create the member through the customer screen, find her at the register the way a cashier would, and still show that points are earned, spent and returned when the sale is cancelled.

The member points test starts with a raw INSERT into MyCustomer that sets CusNick to 'C00003', CusName to 'Ann', CusPoint to 10, an empty Barcode and active '0'. It then finds her at the register by typing that code into soncusSearchcode. The points helper reads CusPoint by the same nickname. All of this rests on a row the application never made, so a customer saved through the real form could behave differently and the test would not notice.

I want Ann created the way a user creates her: open butCustomer, pick the first menu entry, type her name into cm2CusName, press cm2butUpdate and go back. I don't set a member code, and I would rather not guess the one the form assigns, so I search at the register by name through soncusSearchname. The points helper changes to match and looks up CusPoint where CusName is 'Ann'. The name is unique within this test, so that query still returns a single value.

A member created through the form starts with no points. I don't want to write a balance into the table afterwards, because that would bring back the shortcut I am removing. So the numbers have to change. The first sale is still four lattes at 20.00, earning 0.5 a cup. Ann starts at 0.0, the label should read "Member: Ann 0.0 Point", the sorecPoint option must stay GONE because 0 points cannot cover 20.00, and after paying 20 cash she should hold 2.0 points.

The second sale has to be paid with points. The old 5.00 item no longer fits, because 2 points cannot cover it and the checkbox would stay hidden. I switch to coffee beans, which the comment prices at 0.20 for the quantity added. That lets the points option appear and be ticked, receive shows "0", and the balance drops to 1.8. In the sales header I expect Usepoint 1 and Total 0.0. Totalpoint becomes a fractional 0.2, and concatenating a float column into a string may not come out as "0.2". So I assert Usepoint and Total as one string, read Totalpoint on its own, and compare it as a float within 0.001, the same tolerance the points checks already use.

The cancel path stays as it is: leave the register, open the sales report, choose the second row (row 0 is the cash sale), confirm that a Cancel prompt appears and answer yes. Ann should get the 0.2 points back, ending at 2.0. Only the expected numbers and the comment change here.

In the end the test should pin down the full points cycle for a member made through the UI: a zero balance that is too small to pay, points earned from a cash sale, points spent with Usepoint, Total and Totalpoint recorded on the header, and the exact amount restored on cancel. Nothing outside this test method and the points helper needs to change.